When the writing history is empty, its "去创作" button does nothing. In the Mine tab of the main window, tapping it should take the user to the writing tab so they can start a piece, rather than leaving them stuck on an empty list.

Right now `AIWriteHistoryFragment` wires up `tv_refresh`, `tv_delete` and the back button, and finds `llEmpty`. The `tv_goWrite` button inside that empty state never gets a click listener, so tapping it does nothing. The fragment is used in more than one place: inside `MainActivity`'s Mine tab pager and probably also on its own screen such as `CreativeHistoryActivity`. So "go write" has to mean different things depending on where it is hosted. I'll add a `HistoryBackOrWriteClickListener` in `app.ui.listener`, next to `HistoryBackClickListener` and `HistoryRefreshClickListener`, and pass it the fragment. It switches `MainActivity` to its writing fragment when that is the host, and otherwise probably just goes back. That keeps the host check out of the fragment, the same way the other listeners do.

The test should open `MainActivity`, tap `ll_mine`, and move `pager_fragment` to page 1. It should wait until `ll_empty` is visible, then click `tv_goWrite`. Finally it should assert that `currentFragment` is the same object as `homeAIWriteFragment`. The writing-flow test should also reach the writing tab through the real `MainActivity` instead of a bare host activity, so that both tests run against the real main window.